The billing logic is hard to follow and maintain. The handling of purchase and price query results lives in a general-purpose callback class, picked by a number and mixed in with unrelated gesture, video and dialog callbacks. This covers looking up the weekly subscription price, turning owned purchases into product ids with their age in days, and reading a single in-app product's one-time offer. The billing behaviour should live with the billing engine itself, so billing can be read and changed in one place. What the app does must stay the same: the same prices, the same premium results, the same empty-list handling.

Today CallbackDispatcher switches on a kind number. Kinds 4, 5 and 6 are billing work that has nothing to do with the other kinds around them. Kind 4 takes a monthly flag and a BillingManager. It builds a product pair for "com.hand.control.weekly" from the manager's productConfig and wraps it in a SubPriceInfoCallback with a PurchaseCallback3. It then queries that product as "subs". Kind 5 takes a list of Purchase. For each purchase it computes whole days, with partial days dropped, between the purchase time and now in the system default zone. It emits one (product, days) pair per product in the purchase. A non-empty list goes to the PurchaseCallback. An empty list runs the ActionDispatcher instead. Kind 6 takes a ProductDetails list. It uses only the first entry and force-unwraps its oneTimePurchaseOfferDetails. With an empty list it logs "getSingleINAPPDetails: productDetailsList is empty" under the BillingManager's class name.

The underlying problem is that BillingManager's callbacks are spread across generic dispatchers by number. Besides this class there are AdCallbacks kind 2 for the connection state, ActionFunction kind 0, CallbackDispatcher2 kinds 1 to 3 and SwitchFunction kind 1. Each one casts its untyped fields back to concrete types, so a wrong pairing of kind and arguments only fails at runtime. I want BillingManager to hold its own lambdas: connection retry, purchase queries, the offer lookup and the purchase flow. Then every dispatcher drops its billing branch and its billing imports. In this file that means the BillingManager, ProductDetails, Purchase and SubPriceInfoCallback imports go, and so do the java.time imports that only kind 5 used.

I could keep the dispatcher and just type its arguments better, but that leaves billing split across unrelated classes, which is the actual complaint. Moving the bodies inline into BillingManager means the compiler checks the types, and the billing flow reads top to bottom. In startConnection, the captured started flag becomes a Ref.BooleanRef. That keeps the existing rule that after a failure, later results are ignored, success included.

The behaviour has to carry over exactly. The day count must stay ChronoUnit.DAYS between local date-times, so 23 hours gives 0 and 49 hours gives 2. A purchase with two products must still give two entries with the same day count. An empty purchase list must still take the no-purchase path and never hand an empty list to the purchase callback. For the one-time offer, only the first product counts. A missing offer throws today because of the force-unwrap. I'm not setting out to change that in this move, but I should note it for a follow-up rather than claim it is handled.

Every site that builds CallbackDispatcher with kind 4, 5 or 6 must change together. ActionFunction kind 0 constructs CallbackDispatcher with kind 5, and it goes away along with its own branch. I still need to search for the constructors of kinds 4 and 6, probably in the subscription price and in-app detail lookups, and make sure nothing else references SubPriceInfoCallback or PurchaseCallback3 in a way that breaks. After the move, the remaining kinds in this class, such as the landmarks listener branch, should be left untouched.

Tests should pin down the mapping of purchases to (product, days) at the truncation boundaries. They should check that a purchase with several products gives duplicate day counts, and that an empty purchase list calls the no-purchase callback rather than the purchase callback. They should cover the weekly subscription query being issued as "subs" with the monthly flag passed through, and that only the first product is used for the one-time offer.